In NavRepository's first-run merge of subscribed network navigation items, and in StringArrayFetcher's suggestion parsing, there are leftover statements that build debug strings and then throw them away. They log nothing and only add clutter and allocations. They should be cleaned out, and behaviour must not change.

In NavRepository, the first-run path reads DbInitPrefs.isDbInitialized and builds a StringBuilder holding "dbInitialized : " and the flag. Inside the loop over remote items it builds another one holding the count and item.href. Neither result is assigned or passed anywhere, so these look like remnants of log calls whose logging part is gone. The one in the loop still costs an allocation on each loop pass. StringArrayFetcher's onResponse has the same kind of statement after it takes the substring. The fix is simply to delete these statements. I am not putting real logging back, because nothing suggests anyone reads these values, and adding a log tag or a log level would be a separate choice.

The appends have no side effects; href is only read. So removing them leaves the merge logic as it is: the flag is marked before the loop, adding stops once the count reaches 19, and only subscribed items whose href is not already present are added. A test should confirm that on first run the list still fills to the same limit and that the suggestion parsing still returns the same strings.